The callback parameters in the version-update service use placeholder names like arg0 and arg1, which say nothing about what they hold. They should get meaningful names, matching the other business services, so the error and download handlers are easier to read and maintain.

Right now the Volley error listener in the version check takes a VolleyError named arg0. The download callbacks have the same problem: onSuccess gets a ResponseInfo<File> named arg0, and onFailure gets an HttpException and a String named arg0 and arg1. These bodies don't use the parameters today. They only log, dismiss the dialog, install, show toasts, or jump back to launch. Still, the names hide what is there if someone later wants to log the error or its message. I'll rename them to error, responseInfo, error and msg.

The Push, Launcher and ChildInfo services have their onErrorResponse parameters renamed to error at the same time, so all of them read the same way. Because this is only a rename of local parameters, behavior, overrides and signatures by type stay the same. I need to check that no inner name shadows these new names in the blocks. No new test is needed; a compile and the existing flows are enough.